Printing or logging a UserModel currently writes the user's password and device token into the output, together with every other field. Anything that prints a user (debug logs, crash reports, error messages) therefore exposes these two values. The string form should no longer include either of them, while still showing the remaining fields in the same one-field-per-line layout, so that logging a user stays useful for debugging.

Right now `UserModel.toString()` builds one string that lists every property except `rating` with "\n" between entries, and `password=$password` and `deviceToken=$deviceToken` are part of it. So any log call that interpolates a user prints both values. I want to leave those two entries out entirely. Masking them (for example printing a fixed placeholder) is another option, but it only confirms that a field exists without helping anyone debug, so I drop them. Every other field keeps its current order and layout, so logs read the same apart from the two missing lines. That includes `deviceId` and `deviceType`, which sit right next to the token. I also extend the KDoc so the next person editing the method knows the omission is deliberate and doesn't add the fields back when updating the field list.

This only covers the string form. Other code may still log `user.password` or the token directly, or serialize the model to JSON for logging. I probably need to search for those uses, but they are separate from this method. A test should build a UserModel with distinctive password and deviceToken values and check that `toString()` contains neither value nor the "password=" and "deviceToken=" labels. It should also check that fields such as `username`, `email` and `deviceId` still appear, so the change doesn't drop too much.